WorkorderItem looks up its suffix colour, suffix string and content layout by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and they tell a reader nothing about which resource is meant. The work-order message should keep looking and behaving exactly as it does now, but refer to its resources by name so the code stays correct and readable.

Right now WorkorderItem builds its text from content.getMessage(), appends the string looked up by one literal ID, and colours only that appended part with a ForegroundColorSpan whose colour comes from another literal ID. createContent inflates a third literal ID and sets the item as its click listener. Those integers are only valid for one particular build of the generated resource table, so any change to resources can make them point at the wrong colour, string or layout, or at nothing at all. I will replace them with named references into bar.barcode.R and import that class, since this file does not import it yet. The names I mean to use are R.color.bar_workorder_suffix, R.string.bar_workorder_suffix and R.layout.bar_content_workorder, and I still need to check that each one exists in the resources.

The same cleanup is going on in the sibling items and adapters, such as AudioItem, TextItem, EvaluateItem, ModuleAdapter and FirstModuleAdapter, so I will use the same approach everywhere. A hand-kept table of constants would simply repeat the same fragility. Behaviour should not change. The span should still start at the message length and end at the builder length with SPAN_EXCLUSIVE_INCLUSIVE. A test should check that only the suffix carries the colour and that the inflated view has the click listener attached.